Several shared helpers and entities have moved packages. NationalityData now lives in the common entity package, and the list-emptiness helper now lives in a tracking utility class. Adapters such as UniqueIdRankAdapter still point at the old locations, so they need to follow the move and keep compiling against the consolidated utilities.

UniqueIdRankAdapter still imports NationalityData from com.norrira.game.base.entity. It also uses analytics.ListUtils.isNotEmpty to decide whether the medal badge shows. When item.player.wearMedalInfo has entries, the badge is made VISIBLE and filled through setData with goldNum, the medal list, a self-flag and the show-num drawable. Otherwise it goes to the else branch, which the comment says hides the badge with GONE. The move is a consolidation across files: NationalityData goes under com.norrira.games.common.entity, and the emptiness check goes to tracking.CollectionUtils2. StarRankAdapter, UserInfoFragment and WebJsBridge are being repointed the same way.

I could keep a local ListUtils shim, but pointing every caller straight at CollectionUtils2 avoids two helpers that do the same thing. Here that means swapping the two imports and the one isNotEmpty call. The badge logic stays as it is. I should probably confirm that CollectionUtils2.isNotEmpty treats null the same way ListUtils did, since wearMedalInfo may be null. A test should pin down that the badge is visible for a non-empty medal list and hidden for an empty or null one.